The confirm dialog's builder lets callers supply a message or a custom content view, but neither is ever displayed. The dialog shows only its title and buttons. Callers need the message, or failing that the custom view, to appear in the dialog body.

Inside the builder's create method, the code inflates the layout, wires up the buttons, and hides the negative button when it isn't configured. It then calls dialog.setContentView(layout) without doing anything with the builder's message or contentView fields, so whatever the caller set on them is dropped. The fix goes right before setContentView. When message is non-null, I set it on the R.id.message TextView and make that view visible; the visible call suggests the view is hidden by default in the layout, which I still need to confirm. When there is no message but contentView is set, I add it to the R.id.content LinearLayout with MATCH_PARENT width and WRAP_CONTENT height.

I'm making message take precedence over the custom view rather than showing both, which keeps the body simple, and a short comment will record that rule. If neither is set, the dialog stays as it is today. One edge case: a contentView that already has a parent will throw when added, so callers must pass a fresh view. Tests should cover four cases: a message shows up and is visible; a content view with no message gets added to the content container; setting both shows only the message; and setting neither leaves the body empty.